PersonBean only holds an untyped placeholder for the IM conversation with a person. Its doc comment says the conversation and last-message helpers live elsewhere in the IM layer. As a result, callers holding a PersonBean cannot directly get that person's V2 conversation or its last message as an IMMessage. Code that needs these for the conversation list and message handling should be able to ask the bean directly, with typed results and no casting.

Right now `mTIMConversation` is a public `Any?` field marked `@Column(ignore = true)`. Its comment points readers to a separate PersonConversation file for `toConversation()` and `getLastMsg()`. That means callers either cast the field or depend on an extension defined elsewhere. I want both operations on PersonBean itself. I'll make the cache a private, typed `V2TIMConversation?`. `toConversation()` will look up `ConversationManager.getV2Conversation(identify)` the first time it is called and return the cached value after that. `getLastMsg()` will map the conversation's `lastMessage` through `MessageFactory.createMessage`, and return null when there is no last message. Keeping the field ignored by LitePal matters, because the SDK object must not be persisted. Making it private stops outside code from assigning arbitrary values.

One caveat is that the cache is keyed on whatever `identify` held at the first call. A later change to `identify` is not reflected, so I'll document that rather than re-fetch on every call. The `!!` assumes `getV2Conversation` never returns null, and I still need to check that it doesn't. This adds the `ConversationManager`, `MessageFactory`, `IMMessage` and `V2TIMConversation` imports. Any remaining extension functions with the same names should be removed or checked for clashes. A test should pin down that repeated `toConversation()` calls return the same instance, and that `getLastMsg()` returns null when the conversation has no last message.